LwpManager no longer compiles against the updated APIs it depends on. The response wrapper for the "/!" push handler and the transmission's method for attaching the Gaea reset listener have both changed. The wanted outcome is that the manager builds again with unchanged behaviour.

At present, both places that register the "/!" PushDispatch handler reply by passing Response2.create(request, Constants.Status.OK).value to the callback. registerGaeaResetListener hands a new GaeaResetListener(context) to transmission.setNetworkListener, and only does so when transmission is an LwpTransmission. These calls fail because the wrapper now exposes the built response as a field named response, and the transmission takes the listener through setOptions. The fix is to rename at the call sites. There is no reason to add adapters or to restructure the two duplicated handler registrations. Those registrations are near-identical blocks, so both need the same edit. Missing one would leave a compile error.

The instanceof guard stays as it is, so other Transmission types still get no listener. A few things still need a look: whether setOptions on LwpTransmission accepts a GaeaResetListener directly, whether it keeps the listener in the same way setNetworkListener did, and whether response has the type ValueConsumer2<Response2> expects. A test should confirm two things: a "/!" push gets an OK reply, and after registerGaeaResetListener an LwpTransmission resets on network change.